Several Compose lambda bodies, including the product-pair preview content, declare their modifier locals with the opaque type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. The companion comes from a field reached as `h.a.a`. A reader cannot tell at a glance that these values are modifiers, and the naming is out of step with how the rest of the code should read. The wanted outcome is that these locals are declared as `Modifier`, that the companion is written as `Modifier.Companion`, and that layout behaviour stays unchanged. This keeps the layout code readable and consistent across files.

In the product-pair preview content, the body runs only when `composer.shouldExecute` passes. It then builds a column and a nested row. The modifier companion is taken from `androidx.compose.ui.h.a.a` and typed as `h.a`. The column modifier is typed as `androidx.compose.ui.h`; it is full width and padded 16, 12, 16, 16 through `r2.i` and `k3.d`. The materialized modifiers returned by `androidx.compose.ui.g.c` use the same type, as does the row's materialized modifier, which is built directly from the companion. All of these are modifiers, so the single-letter type names only hide what they are.

The fix is to change the declared types to `androidx.compose.ui.Modifier` and to read the companion as `Modifier.Companion`. I stay with fully qualified names, as the surrounding code already does, rather than adding imports, because many other compose types here are referenced the same way. I leave the calls themselves alone: `r2.i`, `k3.d`, `g.c`, the layout policies and the applier check all stay as they are. Renaming those helpers to their readable counterparts is tempting, but it would widen the change and put behaviour at risk. This pass is only about the modifier type. The same substitution has to be made in the sibling lambdas, such as `ChoiceRowItem`, `ItemRowLambda` and `LazyItemLambda`, so the naming stays consistent.

The edge case is whether `Modifier.Companion` really resolves to the same object that `h.a.a` did, and whether `Modifier` is the type the helper signatures accept and return. That still needs a check against the compose dependency, because a mismatch would fail to compile rather than misbehave. A test should render the preview content and confirm that the column padding, full-width sizing and row alignment come out as before. At the least, the module should compile cleanly.